The set-password screen uses its own config-change listener, ViewConfigChangeListener, to lay out its scroll content again. Other screens, such as phone verify-code registration, use a separate pad listener. The screens should share one listener that re-lays the main content in pad or unfolded-screen columns, both when the screen is created and after rotation or folding. That keeps layout behaviour the same everywhere.

Today SetPasswordActivity builds a ViewConfigChangeListener around the welcome_page_scroll view. It keeps it in the public scrollController field, registers it with setOnConfigurationChangeCallback, and calls doConfigurationChange once right after registering it. RegisterPhoneVerifyCodeActivity does the same thing with PadConfigListener on main_content. I am moving both screens to one listener, PadConfigChangeListener. It runs the default config handling and then ColumnLayoutUtil.layoutColumnsDefault on the given view. I'm not adding layout code inside each activity, which keeps the column logic in one place.

In this activity I only change the import, the field type and the constructor. The target view, the registration and the first call stay as they are. If findViewById returns null here, the result depends on how layoutColumnsDefault handles a null view, and that still needs a look. I also need to check whether anything else reads scrollController as the old type, and whether ViewConfigChangeListener has other users. A test should confirm that the scroll view gets column layout on create and again after a configuration change on pad and unfolded screens.